The credit client position query shows an interest rate (TASA) for each credit account. That rate is always looked up as if the account belonged to company 2. Clients whose credits belong to another company get a wrong or missing rate. The rate should come from the account's own company.

Right now the query selects credit accounts from vcuentaspersona for subsystem '06', for the given client, in statuses '003', '004' and '005'. When each record is built, the account number is read from pObjects[2], and the rate is fetched with getRate(account, 2). That fixed 2 is the cause: the lookup ignores which company owns the account. The view already carries a.cpersona_compania, so the clean fix is to add it as the last select column, right after the estatuscuenta subquery. Then I can read it from the row and pass it to getRate. Hardcoding a different value, or running a separate lookup per account, would be worse.

The new column has to land at pObjects[8]. I need to confirm that by counting the select columns ahead of it. I also need to make sure nothing else in the file indexes the row by position in a way the extra column would disturb. The value goes through BeanManager.convertObject into an Integer. Whether getRate takes an Integer or an int needs a look: with an int parameter, a null company would fail when it is unboxed. A test should cover a client with credit accounts under a company other than 2 and check that TASA matches that company's rate.